A non-member whose credits fall short of the cost of a VIP episode can still start playing it instead of being sent to the VIP prompt. The credit check should compare the balance against the rule's cost in credits, so a short balance sees the VIP message and an exact or larger balance plays.

In AlbumDetailActivity, when the album is VIP and the user is not a member, the code compares UserService.getUserInfo().getCredits() with the value that CreditPolicyConstans.checkCreditPolicy returns for the PLAYVIPVIDEO rule. That rule is a cost, so it probably comes back as a negative amount. A non-negative balance is never below a negative number, so goVip never runs and goPlay always does. I'll compare against Math.abs of the rule value. That keeps the threshold correct whether the policy stores the cost as a negative or a positive number, and it leaves checkCreditPolicy unchanged, since other callers such as the PLAYVIDEO earning rule probably depend on its sign.

The comparison stays a strict less-than, so a balance equal to the cost may play. The test should pin down both sides of that boundary. It uses a new user on album 103 and a rule that costs 10 credits. With 9 credits, clicking episode 1 should show the dialog "本片为VIP会员内容，请成为VIP后观看。". With 10 credits, the same click should start PlayerActivity.